The Compose lambda classes such as ComposeContent return their result through an imported short name `Unit`, which can be unclear or can clash with other types named `Unit`. Each of these classes should plainly return Kotlin's own unit singleton, written the same way everywhere.

Today ComposeContent's invoke switches on a kind. Case 0 calls AppScreens.ModalContent and every other kind calls ComponentsKt.bottomNav, both with updateChangedFlags(flags | 1). Each branch then returns `Unit.INSTANCE`, which relies on `import kotlin.Unit`. That short name is fragile. If another `Unit` type is in scope, or one is added later, the reference becomes ambiguous or silently points at the wrong class. Writing `kotlin.Unit.INSTANCE` in full and dropping the import makes the intent exact. I prefer that to renaming whatever might clash, because it needs no knowledge of other packages.

The same edit belongs in every sibling lambda class that returns the unit value. That covers the Function0 actions such as EmptyAction, PostRouteAction and SetIntStateAction, and the Function2 content classes. EmptyAction's header comment should name the full path as well. Behaviour does not change: the same singleton is returned and the flag handling stays as it is. A check should confirm these classes still compile and that invoke returns kotlin.Unit.INSTANCE.